The volume calls for the crowd ambience and the study background music in Part5_03 write their values as double literals cast to float. It reads oddly and is out of step with normal Java style. The volumes should be written plainly, and playback should sound exactly the same.

In Part5_03 the looping crowd effect is created from R.raw.effect_crowd in two branches. Its volume is set with (float)0.3 for both channels. Data.bgm is created from R.raw.bgm_study and set with (float)0.05. MediaPlayer.setVolume takes floats, so the code writes a double literal and casts it down. That works, but it is noisy. The fix is to use float literals directly: 0.3f and 0.05f. A named constant would be another option. Only these three call sites are involved, though, so I'll keep the literals inline and not change anything beyond the style.

Behaviour does not change. The compiler folds the cast into a constant, so a float literal and a cast double literal of the same decimal produce the same float value. Looping, start order and the surrounding try/catch stay as they are. Other files may use the same cast pattern and probably deserve a look, but I'm keeping this change to this file. No new test is needed. A compile and a quick listen to confirm the crowd and BGM levels are unchanged is enough.